The list query builder composes SQL from filter values and order fields, but it does not check them well enough. A numeric field's filter value goes into the statement as given, even if it is not a number, so malformed input produces broken or unintended SQL. Order field lists with spaces around the commas are rejected or mangled. When the join method is 1 but no join string is supplied, the query has no from clause. Numeric filters, including lists for "in", should be validated and rejected with a clear error. Order lists should tolerate whitespace, and the from clause should always be present.

In makeQuerySql, a filter value on a non-string field skips the quoting and date handling that string fields get, and goes straight into the condition text. Nothing checks that it is actually numeric. I want a small private helper that takes the value and a flag saying whether the operator is "in". For a plain comparison it accepts one number: optional sign, digits with an optional fractional part or a leading-dot decimal, with surrounding whitespace allowed. For "in" it accepts one or more such numbers separated by "|" or ",". Otherwise it throws "非法的数值" plus the value and "！", in the same style as the other errors. The helper returns the value, so I can assign it back in both places where the non-string branch needs it. Those are the two condition-building blocks, and each gets an else. For string values in the second block that are not passed through dealWithSingleQuote, I also run Tools.checkKeyword on the lowercased value, so they get some screening too.

The order-field parsing currently splits this.orderFields on a bare comma. Input like "a.x , b.y" then leaves padded entries, and the dot check and later use do not expect that. Trimming first and splitting on a comma with optional whitespace around it handles this cleanly. It is less invasive than trimming each element later.

The from clause is appended only when joinMethod != 1, on the assumption that joinString provides it. When joinString is empty or blank, the SQL lacks a from entirely. Adding that case to the condition fixes it without touching the other join paths.

Tests should cover these cases. Integers, decimals, ".5" and signed values pass, while "1;" or "1 or 1=1" throw. For "in", "1,2|3" passes and a trailing separator fails. A padded order list is accepted. Join method 1 with an empty join string still yields a from clause.